The shopping cart fragment no longer builds against the code around it. The cart row binder, the delete click listener, the order request model, the OK/Cancel dialog helper, the cart count preference helper and the cart update response have all moved on, and the fragment still uses their old names, parameters and types.

The fragment should compile again and keep its behaviour. Orders should go out only when the cart has items. The dialog should offer the same two choices. The badge count should still be stored from the server. A cart update that comes back with no data should not reload the list or crash.

Today the fragment keeps `shoppingCartViewModel` private. It binds `rv_cart` with `CartItemBinder(this)`. It builds `OrderRequest` with only a cart id and calls `showDialogWithOkAndCancel(this, title, msg = ..., okButtonLabel, cancelButtonLabel, okAction, cancelAction)`. It saves the badge count through a `total` argument and treats `state.data.data` on the item-update success state as a non-null list. Each of these no longer lines up with what surrounds it. The delete listener now reaches `bindAction.fragment.shoppingCartViewModel` from outside the class, and a private property blocks that. The update response probably now declares `data` as nullable. The helper signatures were renamed. So the fragment is broken at the call sites, not in its logic.

The smallest correct fix is to follow the new shapes and not bend the other code back. I widen the view model to `internal` rather than public. That gives the listener and binder in the same module access without exposing more. I switch the row binder to `BindCartItemAction(this)`, which the delete listener already expects to carry the fragment. For the dialog I drop the leading `this` and use `message`, `okButtonText`, `cancelButtonText`, `okButton` and `cancel`. The bodies of both lambdas stay as they are. The OK label keeps its existing escaped string, and the cancel label stays as it is. The count call becomes `saveCartNotiCount(count = ...)`. The order stays gated on `cartList.isNotEmpty()` and still falls back to an empty cart id.

`OrderRequest` now wants `promoCode` and `careAmount`. I pass an empty string and 0, which is probably what the request meant before these fields existed. This fragment has no promo entry, while the activity does, so an empty promo fits. I should still check that the backend reads an empty `promoCode` as "none" and not as an invalid code. For the nullable update data I write `data?.isNotEmpty() == true`. That way null behaves like empty: no reload, and rows and totals stay as they are. It is not a crash. Making the field non-null again would conflict with the activity and the view model, which now share these models.

Other call sites need a look as well. Anything else that calls the old dialog helper, `saveCartNotiCount(total = ...)` or `CartItemBinder` will break the same way. The view model's own `deleteCartItem(item)` overload sets `removeCartItem` itself. The delete listener still sets it by hand after calling the id-based delete. That works, but the two paths should stay consistent.

Tests should check five things. Placing an order with a non-empty cart sends the stored cart id, or an empty string if none is stored, together with an empty promo code and a care amount of 0. An empty cart sends no order and shows the alert. An update success with null or empty data does not call `loadCartList`, while non-empty data does. A count response with the data flag false still stores the count and leaves the badge alone. Finally, the dialog's OK action opens `MainActivity`, and its cancel action resets `totalPrice` and `deliveryCharge` to 0.